The registration test and the member profile-update test each copy out the same steps: feed the screen's frame decoder an unrelated 209 message, then a 201 success reply split across two reads, checking that no dialog shows before the reply is complete. The duplication should go, so both screens are checked identically and future screens can reuse the check.

Right now RegisterTest and MemberTest each build a 209 frame and a 201 reply with a payload of 1 through Gateway.frame. Each passes the first 15 bytes of the reply, asserts phone.dialog() is null, and then passes the rest. The only difference is the static decoder they call: RegisterActivity.decodeReturnValue or UserInfoUpdateActivity.decodeReturnValue, each taking its activity as an argument. Because both tests already extend AppRun, I'll put a shared helper there that takes a Consumer<byte[]>. Each test can then pass a lambda that binds its own activity and decoder. I considered a helper that takes the activity type directly, but that would need a common interface the two activities don't have, so the lambda keeps the helper ignorant of both screens.

The helper stops after the last chunk. Each test keeps its own assertDialog, since the success message differs per screen. AppRun needs imports for assertNull, Arrays and Consumer. The two test files drop their Arrays import, and RegisterTest drops assertNull too. MemberTest probably still needs its other imports, which I'll check. The behaviour being pinned stays the same: nothing shows on a partial reply, and the correct success dialog appears once the whole reply has arrived.